DYHStockToBank and other page views implement a lifecycle interface, ComponentLifecycle, that lives in a loose package. The tab manager now finds and drives components by the shared ui Component type. This page has to implement that type, or it will drop out of lifecycle dispatch.

Today DYHStockToBank extends LinearLayout and implements View.OnClickListener, ComponentLifecycle, ComponentContainer, NetWorkClinet and HexinSpinnerExpandView.SpinnerExpandListener. It imports ComponentLifecycle from the unnamed package. TabManagerImpl is moving to com.evtanix.android.ui.Component. Its findTabComponents walks the view tree, collects views with an instanceof Component check, and stores them in a SparseArray<List<Component>>. dispatchLifecycle is being retyped to take the same kind of list. A page that still implements only ComponentLifecycle would probably never be collected, so it would get no lifecycle calls.

So I replace the import and put Component in the implements list. I keep ComponentLifecycle out rather than implementing both, which matches how the other pages are converted. The methods this class overrides still need a check against Component's signatures, and so does any other code that casts to ComponentLifecycle. A test should confirm that findTabComponents finds this view and adds it to the list for its tab.